The POS product cache is being written to, and cleared from, the wrong place. When category products load, the JSON for each category and subcategory pair is saved under a com.example.billing/.ExampleApp folder, not the app's own com.ginexpos.billing/.GinexPOS folder that the rest of the app and its tests use. The cleanup step also deletes that wrong folder, so real cached product files are never written where they are looked for and never removed. The cache should be saved in, and cleared from, the GinexPOS folder on every Android version.

Today ProductsCallback picks a base folder from Build.VERSION.SDK_INT. At 30 and above it uses Android/media under public external storage, and below 30 it uses Android/data. In both cases it appends com.example.billing/.ExampleApp/PA/. It builds the file name from the category and subcategory, for example get_pos_category_products_4_9.json, creates the folder if it is missing, and writes the response there. Separately, when baseFragment is added and visible, it computes the parent .ExampleApp folder and hands it to ApiUtils.deleteFolder. Everything else uses com.ginexpos.billing/.GinexPOS: the session code's folder and the tests that look for the cached file. So the cache and its cleanup point at a package and folder the app does not otherwise use.

The fix is to put com.ginexpos.billing/.GinexPOS into every one of these paths. That means both sides of the SDK check, in all three places: the write path, the parent directory created before the FileOutputStream opens, and the folder that gets deleted. They have to agree exactly, or the delete misses the PA folder. The repeated literals suggest pulling them into one shared helper. I'll keep them inline for now so the change stays confined to the wrong names, and the file's structure and the SDK check stay as they are. A shared path is probably worth a later look, since the same string is likely duplicated elsewhere.

One edge case is ordering between features. Once the POS home writes the cache into .GinexPOS/PA, another flow that creates that folder itself may find it already there. The session test that did assertTrue on mkdirs of the PA folder has to tolerate an existing directory. The deleteFolder call still removes the whole .GinexPOS folder, PA included, which is what the comment there intends.

Tests should pin down the file location. After the POS home loads the category 1, subcategory 0 page, get_pos_category_products_1_0.json should exist under Android/media/com.ginexpos.billing/.GinexPOS/PA/. Robolectric probably runs at an SDK level of 30 or above, so that is the media branch. A test should also check that the cleanup path removes that folder, so writing and clearing are tied to the same location.